The message detail screen, like the rest of the messages feature, subscribes to its reactive work through short, unclear names such as `h.b.l_2`, `h.b.r.a`, `.i(...)`, `.e(...)` and `.g(...)`. Nobody can tell which scheduler, subscribe overload or error handler is in use without tracing each one. The screen should read in terms of the standard RxJava API and follow the feature's renamed data-binding class, repository and adapter listener field. Its behaviour must stay exactly the same, so the screen stays maintainable alongside the other messages screens that are moving the same way.

Right now the fragment keeps its subscriptions in an `h.b.r.a` and adds them with `.c(...)`. It builds its two repository calls with `l_2.<Boolean>b(emitter -> ...)`. It chains `.i(h.b.v.a.c)`, `.e(h.b.q.a.a.a())` and `.g(...)` onto them. It also subscribes to `viewModel.answerSubject` through a four-argument `.j(...)` that passes `h.b.u.b.a.d`, `.b` and `.c`. The existing comments already spell out part of the intent: marking as read runs on `h.b.v.a.c` and delivers on `h.b.q.a.a.a()`, and any value on `answerSubject` shows the error snackbar. The meaning is there. The names just hide it.

The rest of the feature is moving together. The detail and write view models now hold `PublishSubject<Boolean>` and use `Single.create`, `doOnSubscribe`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The repository is now `PaaeRepository`, and the list fragment uses the real `ActionMode` and `ItemTouchHelper` types. This fragment still refers to `FragmentMessageDetailBinding`, `DataRepository` and `answersAdapter.itemClickListener`. Those references will stop matching the renamed binding, repository and adapter field, so this file has to follow in the same pass rather than being wrapped or aliased.

The mapping I'm using is as follows. The composite becomes `CompositeDisposable` and `.c` becomes `add`. `l_2.b` becomes `Single.create`, `.i(h.b.v.a.c)` becomes `subscribeOn(Schedulers.io())`, `.e(h.b.q.a.a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `.g` becomes `subscribe`. The `h.b.u.b.a.*` arguments are probably the stock do-nothing or default callbacks. If so, the plain one-argument `subscribe` on the subject and on the mark-read `Single` is the idiomatic equivalent, and I'd rather use it than spell out defaults by hand. That assumption needs a check. If `h.b.u.b.a.d` turns out to be something other than the library's default error handling, an explicit error consumer has to stay in both places. The answer submission keeps both `model::onAnswerSuccess` and `model::onAnswerError`.

Several behaviours must not move. Marking read still fires only when `messageLiveData.d()` is non-null and not read. It still sends `String.valueOf(viewModel.messageId)`, and each success still goes through `MessageDetailViewModel::hideLoading`. Submitting an answer still passes `null` as the second argument with `answer.getId()`. The `answerSubject` subscription is still made only when the message has answer options, and `showAnswerError` still ignores the Boolean itself. `Y()` still clears the adapter listener and `a0` sets it again, now under the field name `clickListener`, so there is still no listener between the two callbacks. The binding is still wired through `binding.I(this)` and `setItem`, and the root view still comes from `binding.i`. I'm leaving the oddly named lifecycle overrides `R`, `Y` and the `H` flag as they are.

I still need to look at where the fragment's own `disposables` are disposed. The repository call sites also need a look to confirm that `updateTopicsAsRead` and `updateStatus` accept the new emitter type.

Tests should cover these points. Opening an unread message triggers exactly one mark-read request with the message id, and an already-read message triggers none. A successful answer moves the state to `successSubmit`, and a failed one emits `true` on `answerSubject` and shows the snackbar. The adapter's `clickListener` is null after `Y()` and is the fragment after `a0`. A subscription run with scheduler overrides should also confirm that the work subscribes on the io scheduler and delivers on the main scheduler.